The RecyclerView adapters built on BaseRecycleViewAdapter name their create/bind overrides inconsistently. Some use createItemHolder/bindItemHolder, some onCreateItemViewHolder/onBindItemViewHolder, some createViewHolder/bindViewHolder. The air-quality info adapter should use the same hook names as the rest, so every adapter overrides one consistent contract.

AirQualityInfoAdapter extends BaseRecycleViewAdapter<AirQualityInfoBean>. It overrides createItemHolder, which inflates weather_air_detailinfo_item_layout into a DialogHelper.ViewHolder and remembers it in currentHolder. It also overrides bindItemHolder, which reads data at the position and sets the background from item.resId. The base class's hooks are being unified as createItemViewHolder and bindItemViewHolder, with the same parameters and return type. Other adapters, such as AdviceAdapter, the air-detail and 24-hour holders, NewWeatherHeaderHolder's anonymous adapter and HealthWearClothFragment, move to those names too. With the old names this class would no longer compile against the base.

I only rename the two overrides and keep their bodies as they are. That includes the early return when data?.get(position) is null and the currentHolder assignment. Adding bridge methods or keeping the old names would leave the inconsistency in place. Any remaining adapter subclass that still uses an old name will fail to compile, so the build itself shows what is left. A smoke test should confirm the list still inflates and binds items.